The shared test data now serves six categories instead of four, each with a description. The store main page test still waits for a four-cell category grid, so it no longer matches. It should expect six cells and confirm that each cell's second line names its own category.

Today the store main page test opens a store and waits until the activity list has one row and the `store_classify` grid adapter reports 4 items. Only then does it check the store name and product count. The index page tests expect 6 classify items, and clicking position 2 there now gives "纸尿裤". That suggests the fake server's category list has grown and been reordered. Against six categories, the wait on 4 never succeeds, so the test hangs until it times out.

I am changing the expected count to 6 so this test agrees with the index tests. I also want to pin down the second line of each cell, not just the count. The adapter's items are `IndexThemeClassify`, so I can cast `getItem(i)` for every position from 0 to 5. For each one I assert that `getDescription()` equals `getName()`, which is the rule this test expects of each cell's second line. The store name and product number checks stay as they are.